The "complete profile" edit screen does not fit the rest of the app. It reads the stored profile through a different data accessor than the other screens use, and it draws the avatar with a transformation whose name gives no hint of its purpose. It should read the logged-in user's face, sex and nickname from the same login data the rest of the app uses, and show the avatar as a plain circular crop.

Right now `loadUserInfo` takes face, sex and nick from `AppDataManager.getUserData().getUserVo()`, using the `AppDataManager` in `com.core.app.data`. It loads the avatar with `RequestOptions.bitmapTransform(new k_2())`, and I can't tell from the name what `k_2` does. The home and other-user screens are moving to `lib.core.base.util.AppDataManager.getLoginData()` and to Glide's `CircleCrop`. This screen should do the same, so the whole app has one source for the logged-in user and one avatar shape. I'm choosing `CircleCrop` over keeping `k_2` because it is Glide's own named round crop and says what it does.

The rest of the screen should behave as before. The title stays "完善资料", `sex == 1` still shows 男 and any other value shows 女, and the signature still comes from `UserPrefs.getSign()`. A null `face` still goes straight to Glide. I should still check whether `getLoginData()` or `getUserVo()` can be null when this screen opens through "/app/edituser"; I'd guess login always comes first, but I haven't confirmed it. The old accessor should probably no longer be used here, and I still need to check the other callers of `AppDataManager` across the project. A test should check that the nickname, sex label and signature come from the login data, and that the avatar request uses `CircleCrop`.